Push notifications misbehave in three ways. When the server sends a message with an explicit type, such as an admin push, the app throws that type away and guesses "strike" or "post" from whether coordinates are present. So admin and other typed pushes are misrouted. When a user has a radius set, nearby strikes whose event type they have not filtered out are silently dropped, which is the opposite of what they asked for. Tapping a notification must also keep working on newer Android versions that require every pending intent to declare whether it is mutable.

Today `StrikeMessagingService` parses the payload with Gson into a `PushObject` and then always overwrites `obj.kind`. It is set to STRIKE when both `lat` and `lng` are non-null and to POST otherwise. Whatever kind the server put in the payload is lost. The later `when (kind)` that picks `requestCode` is then fed only STRIKE or POST. Probably this is why the `ADMIN` branch, with its "admin only" guard and `push_title_admin` title, never fires for real admin pushes. The fix is to keep a pushed kind and fall back to the coordinate rule only when it is null. That means `obj.kind ?: ...`, and `PushObject.kind` must stay nullable for it to work. Old payloads without a type behave exactly as before.

The second problem is in the NEWS filtering. If `setting.radius != -1` and the point is not near, we already return. So by the final check, a set radius means the strike is near. That final check currently returns when the strike is near and `!setting.isExistFilter(data.eventTypeId)`. The check just above it treats `isExistFilter` returning true as "this event type is filtered out". So the final check drops exactly the nearby strikes the user did not exclude, which is inverted. I want it to return only when the type is filtered, so I flip the negation. I know this overlaps the earlier `isPostPush() && STRIKE && isExistFilter` check. A strike with `isPostPush()` false has already returned higher up, so the final check mostly restates that rule. I keep it as a consistent guard rather than deleting it, because removing it would change the structure more than needed.

Third, both `PendingIntent.getActivity` calls use only `FLAG_UPDATE_CURRENT`. On Android 12 and later, apps targeting that level must pass a mutability flag, or the call throws. Neither intent is modified by anyone after creation, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I combine it with the existing flag in both branches. Both still share request code 1243, so a newer notification still rewrites the extras of an earlier pending intent. The existing comment describes that and I leave it alone.

Alongside this, `Setting` is moving from property-style flags to explicit functions. The call sites become `isSubsPush()`, `isUserAdmin()`, `isNewsPush()`, `isPostPush()`, `getUserId()` and `getCode()`. This file has to follow, as do `SettingPushPresenter`, `SettingPresenter` and `PostPresenter`, which use the matching setters and getters. `radius` and `isNear`/`isExistFilter`/`isExistRegionFilter` keep their current form. Any other callers of the old property names across the project still need a look so the build stays consistent.

Edge cases: a payload with a kind but no coordinates must keep that kind rather than becoming POST. A payload with coordinates and an explicit POST kind is now treated as POST, not STRIKE. That is intended, since the server's choice wins. A malformed payload still hits the catch and returns null. The self-created check for signed-in users is unchanged apart from the accessor, and so is the admin-only guard.

A test should pin down several things. A payload with an explicit kind keeps it after parsing. Without a kind, both coordinates give STRIKE and one or none give POST. With a radius set, a nearby STRIKE whose type is not filtered produces a notification, and a filtered one does not. Both pending intents should carry `FLAG_IMMUTABLE` along with `FLAG_UPDATE_CURRENT`.